The play-type toggles and the translation screens do not all read and write preferences through the same helper. Some go through PrefsManager, some through SpUtil, and others through AppPrefs, even though they share keys such as "vt_play_type". Each of them should go through the one shared preference store in the pig package, so that every play-type read and write uses a single settings path.

Today VoiceTranslationPlayToggle gets PrefsManager.getInstance() to read "vt_play_type" from its prefs field, with an unset value treated as earpiece. It stores the opposite value through putInt, reads the key again, and picks the icon and the route from that second read. VoiceTranslationActivity reads the same key through AppPrefs when it starts up. So one key is handled by two helper classes. That only works as long as both happen to wrap the same underlying preferences, which I'd still need to confirm. The other helper classes are used here and there, and nothing forces them to agree.

PreferenceStore in the pig package already offers getInstance(), a prefs field and putInt(value, key), so in this file I only need to change the import and the four call sites. The flip logic, the earpiece default and the read-back after writing all stay as they are. The sibling toggles (machine translation, AI chat, conversation) and the activity move over to the same store. A test should check that with the key unset, the first tap stores the speaker value, a second tap goes back to earpiece, and the activity reads back what the toggle saved.